In the message handler of MultiPartyCallService, the branches that add and remove call-state-change listeners use locals with odd numbered names such as data2, data3 and obj2. These names make the handler harder to read and review. The locals should get plain, descriptive names, and the handler's behaviour must not change.

The handler switches on the message. In the remove-listener branch, it reads a Bundle into data2 and passes its LISTENER_KEY string to handleRemoveCallStateChangeListener. In the add-listener branch, it takes message.obj into obj2 and casts it to IMultiPartyChangeListener if the instanceof check passes. It then reads the Bundle into data3, sets key to null when data3 is null and to the LISTENER_KEY string otherwise, and calls handleAddCallStateChangeListener. The numeric suffixes carry no meaning. They make a reader wonder whether some other data or obj exists that these must not clash with.

Each branch's locals sit in their own else block, so the plain names data and obj can be reused in both branches without clashing. Since both branches are separate blocks, I only need to check that no variable named data or obj is declared in an enclosing scope above them. The control flow stays the same. That includes the comment about a null bundle still registering the listener under a null key. No other code needs to change. A quick test should send add and remove messages, with a bundle and without one, and confirm the listener is still registered under the expected key, including null.